The offline translator's two language-picker click handlers each read OfflineTranslator.defaultInt into a local variable that nothing ever uses. These dead reads add noise and tie the handlers to that field for no reason. They should go, and the handlers should behave exactly as they do now.

Today, in OfflineTranslatorClickHandler.onClick, both the case 0 branch and the default branch start by assigning OfflineTranslator.defaultInt to a local: initialValue in one, initialValue2 in the other. Neither local is read afterwards. Each branch then does its real work: it checks the translator for null, builds an Intent for SelectOfflineLanguage or SelectOfflineRightLanguage with FLAG_ACTIVITY_CLEAR_TOP, and shows the interstitial. The only side effect of the assignment would be touching the static field. That would matter only if OfflineTranslator still needed class initialisation at that moment, and since the handler already holds a live OfflineTranslator instance, that cannot be the case.

I am deleting the two assignments and nothing else. The same dead pattern is being cleared in the sibling handlers (OfflineClickHandler, TtsInitListener, SplashContinueTask), so this keeps them consistent. Once nothing references defaultInt, it may be removable, but I still need to check its other uses before doing that. A test should check that each branch still launches the correct picker activity with the CLEAR_TOP flag and still shows the interstitial.